The transition models call into OpenGL ES with bare integers such as 2884, 2929, 3042, 3553, 10241, 9729.0f, 770, 771 and 4. To see what the page-curl draw path or the other transitions actually set up, a reader has to look each value up. Examples are culling off, clockwise front faces, depth test off, linear texture filtering, alpha blending and triangle draws. I want these GL calls to say what they mean, so the rendering state can be reviewed and changed safely. The behaviour must stay exactly the same.

In PageCurlModel's draw path, the state setup is written entirely in numeric GL enum values. It disables 2884 and 2929, which are cull face and depth test. It sets the front face to 2304, which is clockwise. It sets 10241 and 10240, the min and mag filters, on 3553, the 2D texture target, to 9729.0f, which is linear. It enables 3042 (blend) with the function 770/771, source alpha and one minus source alpha. The mesh is then drawn with glDrawArrays(4, …), meaning triangles, four times across the two branches, and blending is turned off again at the end. The code runs correctly, but every line needs a lookup before anyone can tell what it does. The same pattern repeats in TextureFadeModel, ClockWipeModel, TileFlipModel2, GridTransition, BlendTransition and probably other transition classes. Some of them carry comments whose only job is to translate the numbers back into names.

The fix is to use the named constants that GLES20 already provides: GL_CULL_FACE, GL_CW, GL_DEPTH_TEST, GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_LINEAR, GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_TRIANGLES. I considered two alternatives. One is a local constants class. The other is a helper that bundles the whole "blend on, linear filter, no depth" setup. A local class would duplicate what the platform already defines. A helper would change the call structure and hide real differences between models. For example, TextureFadeModel enables culling while PageCurlModel disables it, and BlendTransition picks nearest filtering mid-animation. A pure one-for-one substitution keeps each model's sequence of GL calls visibly identical.

The one subtle point is glTexParameterf. It takes a float, and GLES20.GL_LINEAR is an int constant. Passing the int widens it implicitly to 9729.0f, so the value stays the same. The same holds in BlendTransition, where the float directive is assigned GL_NEAREST or GL_LINEAR. I have to make sure every literal maps to the right name. 10241 is MIN_FILTER and 10240 is MAG_FILTER, and they are easy to swap. 2304 is GL_CW, not GL_CCW. Using the wrong one would compile cleanly and quietly change culling or filtering behaviour. Comments that only decode the numbers become redundant, so I trim them where they exist, as in BlendTransition. Comments that explain intent stay.

This is a cross-cutting cleanup. Every transition model that uses raw GL enums should be converted in the same pass, so the codebase doesn't end up mixing both styles. I expect several more files beyond the ones I've listed, and I should search for remaining glEnable, glDisable, glBlendFunc, glTexParameterf and glDrawArrays calls with numeric arguments to be sure.

Since the intent is no behavioural change, a unit test can't observe much without a GL context. What matters is that the rendered output of each transition matches its current output at several progress values and tween states. Visual comparison on a device or emulator is the practical check. Beyond that, the GLES20 constants equal the literals they replace, which can be asserted directly in a plain JVM test if that is worth pinning down.